Pulling to refresh the live lesson list while a page is still loading causes trouble. The refresh is ignored, or the old request comes back and appends stale or duplicate lessons to the freshly cleared list. It can also advance the page counter wrongly or show an error for a request nobody cares about anymore. A refresh should always restart cleanly from the first page and never be disturbed by responses from earlier loads.

In LiveLessonPresenter, loading a page sets `loading = true`, computes `page = loadedPage + 1`, and fires the retrofit call. The callbacks unconditionally set `loading = false`, and on success they set `loadedPage = page` and hand the lessons on. `refresh()` resets `loadedPage` to 0, `hasMore` to true and clears the adapter data, but it leaves `loading` untouched. The load method bails out early when `loading` is set, so a refresh during an in-flight request probably can't start its own first-page load. When the old response arrives, it writes its page number into `loadedPage` and adds its items to the list that was just cleared.

I'll keep an integer `generation` that `refresh()` increments. Each request captures the value at start, and both `onSuccess` and `onError` return early if it no longer matches. This is simpler than trying to cancel the subscription, and I'm not sure what `subscribeWithCallback` exposes for that. `refresh()` must also clear `loading` so the new first-page request can start. A test should hold a page-2 request in flight, call `refresh()`, then deliver the page-1 and stale page-2 responses in either order. It should assert that only page-1 items remain, that `loadedPage` is 1, and that no stale error reaches the view.